This presenter imports several dependencies from short, unqualified packages: BalanceInteractor, FeatureGamesManager, TestPrefsRepository, AppSettingsManager, DailyQuestItem, DailyQuestRepository and TorsaRiaManager. Those packages do not match where the classes actually live. The presenter should resolve these types from their real, fully qualified packages, in line with the other presenters, so it compiles and stays consistent.

The presenter currently imports packages like balance, featuregames, testprefs, settings, quests, questdata and torsaria. Neighbouring presenters are being pointed at the real locations of the same types. BalanceInteractor lives under org.melvorix.slots.balance and FeatureGamesManager under com.drarorix.gamesui.di. TestPrefsRepository is in org.melvorix.slots.settings.prefs, AppSettingsManager in com.melvorix.onexcore.domain, and TorsaRiaManager in com.drarorix.gamesmodel.games.managers. DailyQuestItem is a nested type inside DailyQuestResponse, so it has to be imported through that enclosing class. DailyQuestRepository sits in the dailyquest repositories package.

I am only changing imports, not adding aliases or typealiases, so the bodies keep using the same simple names. CasinoUrlDataSource and FavoritesManager still come from the short casino and favorites packages, and RuleInfoProvider, SlotsPrefsManager and ShowRuleEvent stay where they are. Those probably need a later look. A clean build of this module is the real check. It should confirm that every symbol resolves and that the nested DailyQuestItem has the same shape the presenter expects.